The payment and report screens pull several of their UI pieces from ViewModelCleaner: the payment status chip, the payment-method label, the error state for failed report loads, and the inline export error text. That class's name says it cleans up view models, so these composables are hard to find and the class mixes unrelated concerns. The wanted outcome is that these call sites use properly named, purpose-specific UI helpers. What the user sees and how each screen behaves should not change.

Right now this content lambda reaches into ViewModelCleaner for four things. It calls statusChip to render payment.status. It calls getPaymentMethodLabel to fill the method DetailRow. It calls errorState to render reports.error together with the handler. It calls errorText to show exportMessage in the export branch. Nothing about how these are invoked is wrong. The problem is where they live. A class called ViewModelCleaner is the last place anyone would look for a status chip or an error row, and other screens are already moving the same way. For example, the receipt PDF row elsewhere now goes through ScaleSpec.exportButton with the same arguments.

I'm pointing each call at a home that matches what it does. The status text goes through StaffScreenComposables.renderExpandableText. The method label comes from StaffScreenComposables.getPaymentMethodLabel. The reports error goes through FeedbackRows.errorRow. The export message goes through StaffScreenComposables.renderInlineError. I keep every argument list and its order exactly as it is: the (text, null, composer, 0) shape, the method-label pair, and errorRow's (0, handler, composer, null, text) ordering. That way each composable's changed-flags and slot usage line up, and recomposition groups don't shift. I also leave the surrounding Y/q group calls and the paidOnline branch alone.

The main thing I need to confirm is that each new target has the same signature as the one it replaces. renderExpandableText is the one to watch: its name suggests it may behave differently from a chip, so I need to check that it really draws the status the way statusChip did. I also need to search for any remaining callers of the old ViewModelCleaner methods before deciding whether they can go. A test or screenshot check should confirm three things: the status and method label render the same for online and offline payments, the reports error row still fires the handler, and a non-empty export message still shows inline.